Many of our Robolectric test classes and step helpers carry their own copy of the same tiny helper that reads the displayed text of a TextView by id from an activity. CompanyPagesTest, ColumnPageTest, Qa, Circle, MeSteps and News each have one, and some tests even borrow another helper class's copy, for example ScanTest calling Circle's. The copies are identical but live in unrelated places, which makes tests harder to read and invites drift. We want a single shared way to read a view's text that every test uses, with no behaviour change in any test.

Today CompanyPagesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It is called for the company name, slogan and subscriber count, for the subscribe toggle on textView1, and for the product title and introduction. The same one-line body appears as package-private statics in Qa, Circle, MeSteps and News, and privately in ColumnPageTest. Tests like ScanTest and GroupChatTest reach into Circle.text, QuestionTest uses Qa.text and ChannelNewsTest uses News.text, even when the screen under test has nothing to do with that helper class.

The cause is simple. There is no shared home for "read this TextView", so each test area grew its own. App is already the common test utility: tests call App.open, App.next and App.texts, and App.texts already gathers the shown TextView texts under a view. The single-view reader belongs there too. I'll add a public static text(Activity a, int id) to App, next to texts, with exactly the same cast and toString. That keeps every call site's meaning unchanged.

I considered two alternatives. One is keeping a helper in one of the step classes, such as Circle, and pointing everyone at it. That repeats the odd coupling ScanTest already has, where a scan test depends on a circle helper. The other is a static import of a shared method so call sites stay as bare text(...). I prefer writing App.text explicitly. It matches how the rest of the test code refers to App, and it avoids clashing with local parameter or variable names. In some step classes, such as Qa.type and MeSteps.type, a parameter called text sits right next to where the helper lived.

There are no new edge cases, because the body is copied verbatim. A wrong id or a non-TextView still fails the same way, with a null pointer or a ClassCastException. Because the cast is to TextView, buttons and EditTexts that extend it still work, as they did before.

In this file I'll remove the private helper and the now-unused android.widget.TextView import, and change every call to App.text. Elsewhere I'll delete the copies in ColumnPageTest, Qa, Circle, MeSteps and News, and drop their TextView imports where nothing else uses them. Qa still needs a look: its copy goes, but I haven't confirmed whether TextView is used elsewhere in the file, so its import needs checking. App itself probably already imports TextView for texts, but I'll confirm. Every caller of Circle.text, Qa.text, News.text and MeSteps.text then moves to App.text, including ScanTest, QuestionTest, ChannelNewsTest and GroupChatTest. A search for the old qualified names should come up empty before I'm done. Otherwise the build breaks on the deleted methods, which is at least loud.

No new test is needed, since this is a pure refactor of test helpers. The existing suites are the check. The company page must still show "绿丰农业" and its slogan and follower count, and textView1 must flip to "取消订阅" after subscribing. When the user is signed out, textView1 must stay at "订阅" and the app must route to LoginActivity. The product page must still show "磷酸二氢钾". If all of those and the other suites still pass compiled against App.text alone, the consolidation is correct.